The request dispatcher has several failure modes. A request built without a protocol string, such as a geographic request with no rectangle, never receives an answer: its listener is not called and it stays pending. Answering or cancelling a request that is no longer pending can throw. Cancelling the first request when nothing is pending also throws. Server replies containing multibyte characters can come back garbled when a character falls across two reads. Every request should get exactly one answer, stale requests should be ignored quietly, and replies should decode correctly.

In the sending routine, a null `getProtocolString()` sets state 5 but opens no connection. The call to `response(request, state, result)` sits inside the branch that does the HTTP work, so this path never reaches it. The request stays in `_toTreat`, and its listener waits forever. I will move the `response` call out of that branch so both paths end with it. The network path already sets state 7 and a null result on exceptions, so each path has a state ready. The null path then answers with state 5 and an empty result.

In `response`, the guard is `_toTreat.size() > 0`. That only says the list is not empty. If the request was already cancelled, `indexOf` returns -1 and `elementAt(-1)` throws. Testing `_toTreat.contains(request)` is the correct condition: a request that is no longer pending gets no second answer. The cancel-first method calls `firstElement()` unguarded, which throws on an empty vector. I will take the first element only when there is one. That still passes null to `cancelRequest`, so I need to check that `cancelRequest` tolerates null.

For reading the reply, each 256-byte chunk is currently turned into a String separately with the default charset. A multibyte sequence split at a chunk boundary decodes wrong. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end, still with the default charset. Changing the charset is a separate decision.

A test should send a geographic request with a null rectangle through the communication center and wait briefly for the listener. It should check that the listener sees state 5 and that `getNbGeogRequest()` drops to 0. A second test could answer a cancelled request and confirm that nothing throws.